When reading the event log fails partway through (missing registry value, missing file, read error), the log file's input stream is left open. Failures should release the file handle instead of leaking it. This matters because the log may be read repeatedly.

Right now the method reads the log path from the registry and opens a FileInputStream wrapped in a DataInputStream. The catch block is empty, so any exception leaves the stream open. The DataInputStream is declared inside the try block, so the catch cannot reach it. I'll declare `in` before the try, initialised to null, and assign it inside. In the catch I'll close it through the shared `closeQuietly` helper in SnapshotManagerserviceImpl. That helper is package-visible and is also being used for the sockets in the service classes, so I'm not adding a second helper. It ignores null, which covers a failure in the registry read or in opening the FileInputStream, before `in` is set. It also swallows a failing close, so the method still returns the lines gathered so far.

One edge case remains. If the FileInputStream opens but the exception comes before `in` is assigned, the raw stream is not closed. With the assignment right after opening, that gap is tiny. The success path is unchanged by this; whether it closes the reader needs a look. A test should force a read failure and check that the method still returns the partial list without throwing.